The finals results screen can crash or get stuck. If the server returns a user list but no finals items, the screen throws. If a finals item has more than three groups, the layout lookup runs past the three containers. If the JSON response fails to parse, the progress view stays up forever with no message. The screen should draw whatever fits, skip what doesn't, and show the normal error text when parsing fails.

The draw loop always takes itemlist.get(0), even when itemlist is empty, so a non-empty user list with no finals items throws. Inside that loop, the guard before indexing hh[i][j] checks `i<3`. That condition is always true because i is only ever 0, so any j of 3 or more indexes past the single row of three LinearLayouts. The fix is to bound the outer loop by itemlist.size() as well as 1, so an empty list draws nothing. The guard should test `j<3` so only the first three groups are drawn and extra groups are silently dropped. I'm not adding more containers, because the layout only has one row of three. The comments need updating to match.

In the network thread, the JSONException catch only logs. No message reaches the handler, so the progress view never goes away. I'll post a Message with what = 100 and a null obj. The comment says that's the path a non-zero RetCode takes to show error text, but I should confirm the handler's 100 branch copes with a null obj. Tests should cover an empty itemlist, an item with four or more groups, and malformed JSON reaching the error display.